When MappedFlow collects for kind 0, it casts its upstream to the generic Flow interface, but the upstream paired with that kind is the project's own N4.t_2 flow type. Collecting that flow should work without a cast mismatch. The result should still pass suspension through or report Unit on completion.

Today the kind 0 branch casts `this.upstream` to Flow and calls collect with a RequestCollector that wraps the downstream collector and the ApiSequencer payload. It returns COROUTINE_SUSPENDED unchanged, and otherwise returns Unit.INSTANCE. The neighbouring collectors are moving to the N4 types: ScopedFlowCollector casts to N4.M_2, and FlowWrapper casts to n0_2 and M_2. So the plain Flow cast here is probably the odd one out. The meaning of the N4 names is unclear, but the value stored for kind 0 is t_2, so I cast to that type rather than to M_2. I still need to check the constructor call sites to confirm that only t_2 instances reach kind 0.

I leave the suspension check and the Unit result alone, because callers depend on that contract. I also need to confirm that RequestCollector fits the collector parameter of t_2's collect. A test should build a kind 0 MappedFlow over a t_2 upstream and check three things: collect does not throw ClassCastException, a suspended upstream returns COROUTINE_SUSPENDED, and a completed upstream returns Unit.